In getTimeMultiplier, the local variable that holds the result of getWorldDays is called dayTime. That name reads like Minecraft's tick-based day time, not a count of elapsed world days. It invites misreading of the grace and max-day comparisons, so the name should say what it holds. Behaviour should not change.

Right now getTimeMultiplier stores getWorldDays(server) in a long named dayTime. It compares that value against timeScalingGraceDays and returns 1.0 when it is at or below grace. It then computes progress as (value − grace) / (maxDays − grace), capped at 1.0, and squares it. The arithmetic is sound. The trouble is the name: "dayTime" is the usual term for the world's time-of-day ticks. Someone maintaining this could reasonably believe the thresholds are being compared to ticks and go "fix" units that are already correct.

I'm renaming the local to worldDays, matching the getter it comes from, in the declaration and both places it is used. I'm not touching the getter's name or the config field names, because this method is where the confusing name lives. Nothing outside the method refers to the local, so no other code needs to change. The documented example (grace 5, max 55, multiplier 3.0 giving 1.5 at day 30) must still hold, and an existing test for that value is enough to confirm nothing moved.